Under the Robolectric test runner, androidx.startup initializers run only once per JVM. Later tests see an already-initialised state, so the process lifecycle never attaches for them. Tests then work around this by hand, for example by setting up the start-up provider themselves. Each test should start as a fresh process would.

Before each test, beforeTest in AppTestRunner reads the manifest's providers and sets each one up with Robolectric.setupContentProvider. That normally includes androidx.startup's InitializationProvider. But AppInitializer keeps its state in a static singleton, sInstance, and that outlives a single test in this runner. So from the second test onward it probably thinks its initializers, such as the process lifecycle owner, have already run and skips them. That is why AppStartTest had to call setupContentProvider(InitializationProvider) itself. I'll clear sInstance through reflection before the providers are set up. This mimics a new process, and the manifest's startup provider then re-initialises everything each time. Adding more manual setup calls in individual tests would only hide the problem.

With that in place, the explicit InitializationProvider setup in AppStartTest, and its import, can go. Some tests build activities with setup(), which also moves them through start and resume. I'll switch those to create(), probably so that lifecycle state the tests don't expect doesn't leak in. A test should pin down that the process lifecycle is attached in a test that isn't the first one run.